If a player runs /home a second time while an earlier delayed teleport is still counting down, the earlier task keeps running. Moving then cancels only the newest teleport, and the older one still teleports the player. A new /home should replace any pending teleport completely. Moving during the delay should then leave no teleport to happen at all.

Right now pendingTeleports maps each player to a BukkitTask, and /home puts the new task into it. The put overwrites the map entry, but nothing cancels the task that entry held. That task stays scheduled and is no longer tracked. onPlayerMove looks up only the current entry, so it cancels the newest teleport, and the orphaned one fires later anyway. The other delayed-teleport path in the module also calls put, "the same way /home does", so it has the same gap. The fix is to take the value that put returns and cancel it when it is non-null, in both places. Checking the map before putting would be an extra lookup and could race. Using put's return value handles replacement in one step. The field comment should say that a put cancels the task it replaces.

The test should start /home a and wait 20 ticks. Then it should start /home b, wait another 20, move, and wait 40 ticks. It must assert that the cancel actionbar appears and that no "teleport:" line shows at all. That proves the first task did not survive. The tick counts are meant to let the first task's delay run out if it were still scheduled. I should check this against the configured delay in the test setup.